BaseClient builds its HTTP client and Gson instance through calls with single-letter or unclear names, such as logging.c, okHttpClientBuilder.a and J, and m.a.a.g_2.a. It is hard to tell what gets configured. These calls should use the libraries' real, readable method names so the setup can be reviewed and maintained with confidence. Behaviour should stay the same.

BaseClient sets body-level logging and redacts the Authorization header. It adds the OAuth and logging interceptors, sets a 90-second timeout, applies certificate pinning and builds the OkHttpClient. createGson hands a GsonBuilder to a helper before creating Gson. The meaning of several of these calls can't be read from their names: logging.c, builder.a twice, builder.J, and m.a.a.g_2.a. The certificatePinner and build calls already use readable names, so the other calls are the odd ones out. From the arguments and context, c(Level.BODY) is setLevel, a(interceptor) is addInterceptor, and J(90, SECONDS) is readTimeout. I want to confirm that J really is the read timeout and not the connect or write timeout, because that changes behaviour. The Gson helper should be the ThreeTen Gson adapter's registerAll, and it should keep registering the java-time type adapters.

Related files get the same kind of rename, with the wallet SDK types and Kotlin intrinsics given real names. I keep call order the same, so interceptor order is unchanged: oauth first, then logging. The project still needs to compile against the real OkHttp, logging-interceptor and threetengson APIs. A test should pin down that the client has a 90-second read timeout, both interceptors in that order, and BODY logging. It should also check that the Gson instance round-trips a threeten date type.